In VolumeControlDialog, the RoomControl that show() takes and hands on to the list adapter is called `irdb`. That name suggests an IR code database, not the room being controlled, and it misleads anyone reading or calling the dialog. The parameter should carry a name that says it is the room. Behavior must stay exactly as it is: the same options are offered and the same object reaches the adapter.

Today show(RoomControl irdb) builds the extras list. It adds ADD_DEVICE when there is no device and, in some branches, LEARN_IR. It then posts showDialog(extras, irdb) to the UI thread through TaskRunner.runOnUiThread. showDialog gets the current activity, inflates the list and passes `irdb` straight into the VolumeControlAdapter constructor next to getSelectedDevice() and the chosen callback. The object's type is RoomControl the whole way through, so `irdb` is probably a leftover label. It is especially confusing next to the LEARN_IR option, which really does concern IR. The fix is a rename to `room` in three places: the show() parameter, the lambda argument, and the showDialog parameter together with its use in the adapter call.

I am keeping this as a pure rename. I am not changing the type, the parameter order or the adapter's signature. Java parameter names are not part of a method's signature, so callers of show() need no edits. Still, I want to check whether any Javadoc on show() refers to the parameter by its old name. The adapter's own constructor parameter may also be named `irdb`; renaming it there would touch another file, so I am leaving it out of this change. Because nothing observable changes, no new test is needed. Existing tests that open the dialog, with and without a device, should still pass, and the adapter should still receive the same RoomControl instance.